The receive-basket screen runs the inspector lookup and the basket lookup in two places: once when a barcode is scanned, and again when the receive button is pressed with a number typed by hand that was never looked up. Each pair is a near-copy, so a fix to the error message, the empty-basket rule or the loading dialog has to be made twice and can drift. I want each lookup to exist once. Scanning and the receive button must keep working exactly as they do now, including how a failed lookup is handled.

The scan handler branches on whether tvQualityInspector is empty. If it is empty, it shows the network dialog and calls getEmployeeByNo. A null result speaks the "no such operator" string. Otherwise it fills the field and stores mCurrentInspectorNo and mCurrentInspectorId. If the field is already filled, the scan goes to getCaseDetailByNoForInspect. A result with null or empty details is refused with the "no goods in case" string. Otherwise the handler fills tvQualityBasket and stores mCurrentBasketNo and mCurrentBasketId. onReceiveBasket repeats both requests almost line for line for the case where the typed text differs from the stored number. The only difference is what happens on success: the button path calls onReceiveBasket again instead of writing to a text view.

The duplication comes from the two call sites wanting different follow-ups after the same lookup. The shared core is the same in both: show the dialog, call the API, hide the dialog, reject a bad result with the same spoken message, then record the number and id. I plan to pull each core into its own private method that takes the number and a Runnable for the follow-up. The scan path passes a lambda that sets the text view. The button path passes this::onReceiveBasket. One option would be to always set the text view inside the helper, since on the button path the text already equals the number. But that would make the helper touch the UI for a caller that doesn't need it. It would also hide the point the existing comment makes: on the scan path the field is filled only after success. Keeping the text update in the caller's continuation keeps that comment true, so I'll move the comment up to the call site.

One small ordering change: on the scan path the stored number and id are now set before the text instead of after. Both happen on the same callback with nothing in between that reads them, so I don't expect a visible difference.

Edge cases carry over unchanged. On a failed inspector scan the field stays empty, so the next scan is read as an inspector again. On the button path a failed lookup returns without calling onReceiveBasket, so nothing is submitted. After a successful lookup the recursive onReceiveBasket finds the text equal to the stored number and moves on to the basket check and then the submit. Each helper captures the number as a parameter, so if the user edits the field while a request is pending, the re-entry sees a mismatch and looks up again. That matches today's behaviour. The dialog is hidden before the failure check in both helpers, just as it is now.

A sibling fragment with the same class name elsewhere in the project has the same duplication, with hard-coded Chinese messages and no loading dialog. It gets the same two helpers so the screens stay parallel. I'll keep its own messages and its lack of a dialog rather than unify them here.

Tests should pin down the following. A scan with an empty inspector field and a found employee fills the field and stores the id. A null employee leaves the field empty and speaks the operator message. A basket with empty details leaves tvQualityBasket unchanged and speaks the basket message. Pressing the button with an unlooked-up inspector number triggers exactly one lookup and then proceeds, and after a failed lookup it does not proceed. In every case the network dialog ends up hidden.